The names in the listener that completes the key exchange don't say what the values are. The field called `q` holds the generator passed in as G. The field called `secret` holds the value computed as G^X mod P, which is written openly to the database. The snapshot, the stored database entry and the parsed number are called `dataSnapshot1`, `dbMessage` and `ans`. This misleads anyone reading or reviewing the exchange logic. I want names that match each value's role, consistent with the calling listener, with no change in behaviour or in what gets written where.

Today `SecretListener` gets its inputs from `KeyExchangeListener`. In that listener, G is read from the database child named "q" and passed in. `SecretListener` stores it in a field also named `q`. It also receives the string `outputMsg` (G raised to the local number, mod P) and keeps it as `secret`. When the "skey" snapshot arrives, it reads the entry under `remoteUid`. If decryption doesn't return "pad block corrupted", it parses the result as an int, raises the generator to it mod `p`, and writes that result together with the stored `secret` under "A" and "B" for both users. If the stored string isn't "null", it also passes it to `encryption.storeSeed`.

The problem is only in the naming. `secret` is the value placed under "A" and "B" for the other side to read, so calling it a secret misstates what it is. Calling the generator `q` just repeats the database child's name, which makes it look like a second prime. I'm renaming the fields to `g`, `p` and `publicValue`. The constructor parameters take the same names, assigned through `this`. The snapshot becomes `skeySnapshot` because it comes from the "skey" reference. `dbMessage` becomes `remoteStoredKey`, and `ans` becomes `remoteKey`.

I'm deliberately not renaming the database children "q", "A", "B" or "val". Existing stored data and the other user's client probably depend on those paths. Renaming them would turn a readability cleanup into a data migration. The odd `key` expression derived from a double `hashCode` also stays as it is. The "null" string check and the exact "pad block corrupted" comparison stay untouched too, so every branch behaves as before.

The calling listener needs matching renames so the two classes read consistently. Its `value` field becomes `ownKey`, its `outputTmp` local becomes `key`, and `outputMsg` becomes `publicValue` at the point where it builds the `SecretListener`. Argument order in that constructor call stays the same: listener, G, P, the computed value. I still need to check other callers of the `KeyExchangeListener` constructor. Positional arguments won't break, but any comment or doc that mentions `value` should follow.

A test should confirm that nothing observable changes. Given a fixed P, G, own number and a stored remote entry, the same strings should land under "A" and "B" for both user paths, and under "val" for the current user's path. `storeSeed` should receive the same value and the same `remoteUid` as before. The "null" entry and the "pad block corrupted" result should still skip all writes.